The training screens and settings rows refer to the feedback row by names it does not offer. They expect a minimum row height, a refresh/update step that takes the app settings, and a way to mark the asked word's row when the answer is revealed. Without these, those callers do not build. The row should answer to those names and behave exactly as it does today.

TrainingFeedbackView already has what the callers need, under other names. rowHeight is fixed as baseSize plus smallPadding. applyTheme(AppComponent) is the styling step. showSelected() marks the row: among other things it clears answered, shows highlightLayer and refreshes the text colours. The training code now imports this class as WordCell, and the settings rows ask for minRowHeight. Those callers use refresh, update and revealAnswer, which the class lacks. Renaming the existing members would break their current callers, which probably still need a look. So I would add thin aliases instead. minRowHeight is set equal to rowHeight, refresh and update both call applyTheme, and revealAnswer calls showSelected. This matches how TextViewPartShow gains clear, showText, refresh and the others as pass-throughs.

The aliases add no logic of their own, so the only risk is pointing one at the wrong target. A test should pin down three things. minRowHeight must equal rowHeight. refresh and update must leave the row in the same state as applyTheme with the same settings. revealAnswer must leave answered false and highlightLayer visible, just as showSelected does.